The collect-package dialog's edit mode lets a user select several favourite groups and press delete. Nothing checks that every selected group is removed. Only one might go, or the wrong one. A test should confirm that all selected groups disappear from the server while an unselected group stays.

The test class already drives the dialog against a fake server. It uses helpers such as favourites(), row(), click() and the VideoTestSupport await/where/press calls, and an existing test waits for a "Late shift" group to appear in "favGroups". The fixture seems to seed groups with indexCodes g-1 and g-2, and "Day shift" is probably g-2. I still need to confirm that mapping before I rely on it. I'll add a third group, "Weekend" (g-3), straight into rule.server().list("favGroups"), since no UI path builds two deletable groups as cheaply. Then I open favourites and wait until the Weekend row renders.

Next the test presses collectPackage_dialog_edit_tv, clicks "Day shift" and "Weekend", and presses collect_camera_delete_linearLayout. Deletion happens asynchronously, so the test awaits until g-2 and g-3 are both absent from the server. Then it asserts that g-1 is still present exactly once. That last check catches a delete that wipes everything or picks the wrong rows. Selecting two groups is the point of the test, because a one-item case would miss a bug where only the last selection or the first one gets deleted. This only adds a test and needs no production change unless the test fails.